The banner callbacks on the game tab header are hard to follow. The page-shown hook is a bare method called `b`, and the click hook uses a different name from the banner library's listener. Give these callbacks descriptive names so banner code reads clearly and matches across screens.

TabGameHeadView implements a banner interface. It overrides `onBannerClick` to handle clicks: without a network it only shows the net_error tip. It also overrides `b(int, Banner)`, which stores currentIndex and currentBanner and calls Analytics.reportBanner. A visibility check calls `b` again when cbBanner is non-null and the view is neither GONE nor INVISIBLE. The name `b` says nothing about when it runs.

The listener interface is being renamed to `onItemClick` and `onBannerSelected`, and AllStreamRCSActivity is moving to the same names. So this view's overrides and its internal call have to follow. Otherwise the @Override annotations stop compiling. Any other implementers probably need a look too. Behaviour stays the same. A test should check two things. First, that a selection still updates currentIndex and currentBanner and reports exposure exactly once. Second, that when the view is visible again, the stored banner is re-reported through `onBannerSelected`.